The filter views and several other screens look up their layouts, view IDs, strings and drawables through the `com.talnodex.mgm.AppResources` holder and its nested `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2` classes, not through the module's generated `R` class. That indirection makes the code harder to read and tie to the resource files. It also keeps every screen bound to a holder that has to stay in step with the real resources. These files should reference resources directly through `com.talnodex.mgm.R`, with no change in behaviour.

Today `NumberFilterView.renderTo` inflates `AppResources.LayoutRes2.activity_common_filter_number_filter` and finds `tv_title`, `iv_select`, `et_min` and `et_max` through `AppResources.IdRes2`. The focus-change checks pass `AppResources.StringRes2.zuobiandeshuzhi__` or `youbiandeshuzhi__` to `showMessage`, which uses `StringRes2.queding` for the positive button. `updateCheckIcon` picks between `DrawableRes2.checkbox_select` and `checkbox_unselect`. Each of these is just an int resource ID fetched from the holder. The same resource names have standard equivalents under `R.layout`, `R.id`, `R.string` and `R.drawable`, so the holder adds a layer without adding meaning.

I plan to swap the import to `com.talnodex.mgm.R` and rewrite each reference mechanically. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`, with every resource name kept. I considered keeping `AppResources` and only tidying its naming, but that keeps the duplication I want to drop. Importing the nested classes directly, as `TextFilterView` does now, only hides the holder. Using `R` directly also matches how the inflation and `findViewById` calls read elsewhere in Android code. The logic around these calls stays as it is: the min/max comparisons, the clearing of `etMin` and `etMax`, and the `AlertDialogBuilder` usage.

The main risk is a resource name present in `AppResources` but missing or differently named in `R`. The compiler catches that as an unresolved symbol. A subtler risk is a holder field that mapped to a different underlying ID than its same-named `R` entry. I probably can't rule that out without checking how `AppResources` is defined, so that needs a look before I delete anything. Where IDs feed a comparison, as in `TimeChooseFilterView3.onClick` comparing `v.getId()` against `R.id.month`, a mismatch would silently break behaviour instead of failing the build. The same migration goes into `TextFilterView`, `VideoListAdapter`, `TimeChooseFilterView3` and the other files that use the holder. Once nothing references `AppResources`, it can probably be removed, but its remaining users need checking first.

Tests should cover behaviour that depends on resolving the right resources. `renderTo` should inflate without a null view for any field. Entering a min larger than the max should show the "left value" message and clear `etMin`. The mirrored case should show the other message and clear `etMax`. Toggling selection should switch the checkbox drawable. For the time filter, clicking each tab should still route to the right branch in `onClick`.